The three-argument constructor of WidthHeightRatioFrameLayout names its style parameter `defState`. This is misleading: the value is the default style attribute, passed to both `super` and `obtainStyledAttributes`. It should use the standard Android name so readers see its purpose at once. Behaviour must not change.

Today the constructor takes `int defState`. It forwards the value to the FrameLayout super constructor as the third argument, then passes it to `obtainStyledAttributes` along with `R.styleable.WidthHeightRatio` and a default style resource of -1. From there it reads `widthRatio` and `heightRatio` as floats that default to 0. In both calls the value is the default style attribute, so the name "state" suggests something it is not. The fix is to rename it `defStyleAttr`, the name the framework's own View constructors use, and to update both uses.

This is the same kind of cleanup as the renames elsewhere, such as `pointerIndex` to `action` in ClickableViewPager. It is purely a rename. The argument order, the -1 default style resource and the attribute reads stay the same. The two-argument constructor still delegates with 0. Behaviour does not change, so no new test is needed. A build, plus a quick check that layouts using the ratio attributes still size correctly, is enough.